The app has no shared way to submit a form to a server. Any screen that needs to send key/value data by POST and read the reply has to write its own connection handling, timeouts and stream reading. We want one reusable helper that sends the fields as a URL-encoded form and returns the server's reply text. A non-200 answer should be distinguishable from a network failure.

The utility class already has getPostDataString, which turns a JSONObject into a form-encoded string and returns result.toString(). It also has assorted helpers like isnotnull, but nothing that actually opens a connection. So I am adding a static postForm(url, params). It uses HttpURLConnection with 8000 ms connect and read timeouts and the x-www-form-urlencoded content type. It writes the encoded params through a UTF-8 writer and reads the body back line by line. I am staying with plain HttpURLConnection rather than pulling in an HTTP library, since the file already builds form bodies by hand. The helper is not meant to add a dependency. It declares throws Exception because the encoder and the stream calls can fail, and callers must run it off the main thread. That part needs a look at each call site.

The contract has two failure paths. It returns null when the status is anything other than HTTP_OK, and it throws when the server can't be reached. Reading line by line drops newlines, so a multi-line body comes back joined. That is fine for JSON replies but worth noting. Tests should pin down that a 200 body comes back intact, that a 404 or 500 yields null, and that an unreachable host throws.